The sales comment view holder refers to its layout, view ids and default avatar drawable through separate imports named R$layout, R$id and R$drawable from the pay module's package. That naming is unusual and does not match how Java source normally reaches the module's generated resource class, so the file is fragile to build and read. Resources should be referenced the standard way through the module's R class, with the same layout, ids, drawable and binding behaviour as before. Sibling view holders and fragments need the same treatment.

Right now SalesCommentViewHolder2 imports three names, R$drawable, R$id and R$layout, from com.vallenix.android.business.pay. It uses them to inflate sales_comment_item with attachToRoot false. In bind it sets name, avatar, time and comment through ViewHelper2, uses user_avatar_default as the avatar fallback, binds the vip_icon ImageView through VipIconBinder, and sets the score on the rating RatingBar. The dollar-sign form is unclear. Java source normally writes R.layout, R.id and R.drawable as nested members of one R class, so these imports are probably what makes the file awkward to compile against the generated resources.

My fix is to import only com.vallenix.android.business.pay.R and rewrite every reference as R.layout, R.id or R.drawable. I keep the same resource names and the same calls in the same order. I could instead keep three separate imports of the nested classes, but that is still not the usual style. A single R import is the convention, and it is what I am applying in the other files as well. Those include the pay module's SalesCommentViewHolder, the ke module's LectureTeachersFragment (which also uses R$string) and jingpinban's TaskEpisodeViewHolder (which also uses R$color). Each of those files has to import its own module's R, not the pay one.

The risk is small. Every resource name has to exist in the pay module's generated R, and no stray R$ reference can be left in the file. I still need to search the rest of the project for remaining R$ uses. To test this, the module should compile. Then a view-holder test should inflate sales_comment_item and check that name, time, comment, the avatar fallback and the rating score bind the same way as before.